Several local names and parameters in the Google pay channel are misleading or misspelled. The Init callback is called loginCallback even though this is a payment channel. The product id taken from the JSON list is called product_value. The purchase signature is held in a variable spelled signture. Readers have to stop and work out what each one means. I want these names to say what the values are, with behavior left exactly as it is.

Init in MirotroPayGoogle passes its third parameter straight to internalInit. The parameter is named loginCallback, which reads like a copy-over from the login side and hides that it is the pay channel callback. In the product-list loop, each array entry goes into product_value, is skipped when null or empty, and is then passed to setProductId. So it is a product id, and the snake_case name doesn't match the rest of the file. In the purchase handler, the signature from purchase.getSignature() sits in signture. The JSON key is already "signature", so the local should match it. I'll rename these to callback, productId and signature. Only method-local or parameter names change, so nothing outside the file is affected. Renaming the Init parameter has no effect on the MirotroPayChannelProxy interface, because parameter names aren't part of a Java override.

The same cleanup goes through other files in the same pass: s becomes responseState in the Apple login, the misnamed safeGetValue parameter becomes key, and the Flutter result callbacks get proper names. Nothing in the control flow changes. The empty-product skip, the INAPP product type and the keys put into the result JSON all stay the same. A test only needs to confirm that the product query still builds one Product per non-empty id, and that a purchase callback still carries originalJson, signature and mirotroOrderId with the same values. Beyond that, compiling is the real check that every use of a renamed variable was updated.